After process death, a fragment restored into the back stack never runs onCreateView. If its state is saved again before the user navigates back, its collection is still null. That state is lost, and reopening the screen can crash or come up empty. Restored state has to survive this case.

Right now RATopicContentFragment reads its CollectionTopicContent from savedInstanceState under TAG only in onCreateView. When a recreated fragment sits in the back stack, only onCreate runs. If onSaveInstanceState fires again before it becomes visible, collection is still null, so nothing useful is saved. Later, onCreateView calls updateAnswers, which assumes collection is non-null, with no saved state to fall back on. The fix is to do the read in onCreate, which always runs after recreation. I keep the same guard: only restore when collection is null and a bundle exists, so a collection passed to the constructor still wins.

The other fragments follow the same onCreateView-restore pattern and need the same move. That covers the article, news, OZFest, camera and gallery fragments, plus their doc comments. A test should recreate the fragment while it sits in the back stack, save its state again, then pop it and check that the collection comes back intact.